The per-choice counts in the survey results report are wrong. Responses to other surveys submitted in the same date range get mixed into one survey's choice totals. Each survey's report should count only answers given to that survey, so that the figures can be trusted.

The method fetches every YouthSurveyChoice created between fromDate and toDate using findByCreatedAtBetweenFromDateAndEndDateOrderByDESC. It drops entries whose survey_choice_id is not positive, then groups the rest by survey_choice_id into LinkedHashSets. The grouping ignores survey_id. As a result, any response from a different survey in that window ends up in the map and adds to totalCount and the per-choice tallies. It is probably harmless only when choice IDs never overlap across surveys. Even then, foreign choices still inflate the total.

The smallest fix is to add a stream filter that keeps only rows whose getSurvey_id() equals survey.getSurvey_id(). A repository query that also filters by survey would avoid fetching rows we then throw away. I'm choosing the in-memory filter to keep this contained to this method, and I'll leave the repository method alone. I need to check the type of the survey ids. If they are boxed Long, comparing them with == tests identity and not value, so I should use primitives or equals. A test should seed choices for two surveys in the same date range and assert that only the target survey's choices and total are counted.